Clicking a FastLink pin on a sheet only opens or closes its info box. It gives no way to follow that link from the ribbon. A user who opens a pin should be able to press "Go to Link" and jump to the pin's target. Today the ribbon has no idea which pin was chosen.

Right now hitTest walks the markers, toggles the info box of the first one whose bounds intersect the rectangle, and returns true. Nothing else learns which pin was picked. The ribbon's "Go to Link" button in CardState now reads FastCatController.getPendingFastLink(), so something has to set that value. The natural place is the moment a pin's box opens. I'll set it there only when the marker actually carries a FastLink and the box ends up open. Closing a box, or clicking a marker with no link, leaves the pending link alone. After that I ask RibbonManager to show the card "CARD_KEY_GOTO_FASTLINK" for the active sheet manager's host, so the button is in front of the user.

One thing still needs a look: whether getActiveSheetManager() can be null when hitTest runs. A test should open a pin on A-101 and check that the pending link equals that pin's link. It should then press "Go to Link" and confirm the target sheet loads.